The test classes repeat the same multi-line setup: generating a key and writing its signing request, then having the test CA sign it into a certificate file. These copies drift apart and make tests harder to read. The whole suite should share one way to do this.

Right now many GUI and CLI tests build their fixtures by hand. It calls genkey, then a long run("signreq", …) call, and often a run("signkey", …) against ca.jks with password capass, alias ca and index.xml. KeytoolTest, KeytoolGuiTest, AdminWizardTest, DeveloperWizardTest and DatabaseTest all hold near-identical copies. The CA details are the same in every copy, so I can fix them inside two protected helpers on CliTestBase. request(keystore, pass, alias, cn, usage, csr) does genkey plus signreq. sign(csr, usage, output) always passes --output. DatabaseTest's signkey call has no --output but later reads u.cert, so I make that explicit and need to confirm the import still finds the file.

KeytoolTest keeps its private varargs signkey, because it needs extra flags like --customer and --clients and returns the output. I only swap its manual array copy for a concat call, and I need to check that concat is reachable from there. While I'm in AdminWizardTest, I also pull the listener setup into a small server() helper. That helper sets Valleza_ServerHost and Valleza_ServerPort. No behaviour changes, so the existing tests passing unchanged is the check.